Number fields in the forms accept typed integral digits beyond what the field is defined to hold. Today typing stops only when the text gets too wide or the amount passes 999'999'999'999, so a field meant for three integral digits still takes "1234". Typing should stop at the field's integral-digit limit, as text fields already stop at their character limit, so entries never exceed what the field can represent.

Right now the auto-limiting document inserts characters one at a time and stops only when the width of the text, measured against the character-width estimate, reaches the ratio. The comment says it plainly: width is checked, the digit or character limit is not. The other document class already checks the length limit for text elements, but decimals fall through. So a NumberField backed by a DecimalField with a length limit of 3 lets a fourth integral digit in whenever the font width permits.

I'll extend the per-character loop. For text fields the check is a plain length comparison against the limit. For number fields I build the candidate string with the character placed at the insert offset, not appended, because a digit can be inserted before the decimal separator. I cut the string at the locale's decimal separator, normalize away grouping characters, and count the digits against the limit, using the DialogGuard helpers in one document and StringUtils in the other. Only the integral part counts, so fractional digits stay unaffected. A negative limit means no limit. The test builds a three-digit DecimalField, inserts "1234", and expects "123". That pins down that insertion stops at the limit and does not reject the whole string.